The shared CalendarUtil fields that hold the logged-in user and the protocol version are being renamed. The auto-backup preparation request still uses the old names, so it will not build. It needs to send the same user and version values under the new names.

Right now BackupThread builds the PrepAutoBak request from several fields. It reads the user from CalendarUtil.loginUser and the version from CalendarUtil.protocolVersion. It reads the device, hardinfo and soft tag from elsewhere, then posts to config.baseUrl. The CalendarUtil fields are probably being renamed rather than replaced. The login user becomes basePath, the version becomes regSettings, the server URL becomes regFormDate, and rememberLogin becomes flagOn. The new names don't make their meaning clear, but every caller has to follow them, or compilation breaks.

I'll only swap the references here and leave the parameter keys, their order and the endpoint unchanged. The "" + concatenation still turns the version into a string, whatever its type. I won't add aliases that keep the old names, because two names for one value would be confusing. The other senders already use the new names: registration, login, usage report, config, auto-backup list and delete. A test should confirm that PrepAutoBak still sends the same "user" and "ver" values as before.